Two problems in the punishment commands. First, using the namespaced form (for example /ametistban:kick Steve) or an alias does not behave like the plain command. The command falls through to the wrong handling instead of doing what /kick would do.

Second, several commands that work on offline players match names by prefix. /banhistory Steve, /unmute Steve, /ban Steve and /tempban Steve can land on an online player such as Steven when Steve is offline. That shows or changes the wrong person's record.

Every form of a command should reach the same behaviour, and offline-capable commands should only act on the exact name given.

Right now `onCommand` decides what to do from `label.toLowerCase()`, and every branch compares against that string. The label is whatever the sender typed. A namespaced call like `ametistban:kick` or any alias matches none of the `cmd.equals(...)` checks. It then drops into the generic path at the bottom, which also builds its usage text and its temp/reason logic from `cmd`. Switching to `command.getName().toLowerCase()` gives one canonical name per registered command, so every spelling reaches the same branch. The label could be stripped of a prefix instead, but that still misses aliases. The command name already answers the real question.

The second problem is `Bukkit.getPlayer(args[0])`, which does partial name matching. In `banhistory` and `unmute`, an online target's UUID is used as the lookup key, and the raw argument is used otherwise. So if Steve is offline and Steven is online, /unmute Steve resolves to Steven's UUID and can unmute Steven. /banhistory Steve likewise shows Steven's history. `Bukkit.getPlayerExact` returns null unless the name matches exactly, so the lookup falls back to the raw argument as intended.

In the shared tail, ban and tempban also accept offline names, and the same prefix hit would ban the wrong online player. For those two I switch to `getPlayerExact`. I keep `getPlayer` for the other commands that reach this point, such as kick and mute, which need an online target anyway. There partial matching is a convenience rather than a risk of hitting an absent person. I restrict it by checking `cmd.equals("ban") || cmd.equals("tempban")`. This relies on `cmd` now being the canonical name. I also rewrite the comment that noted partial matching.

Tests should pin down three things. The namespaced form should behave like the plain one, for example `ametistban:kick` on an offline player giving "Oyuncu çevrimiçi değil!". /ban Herobrine with HerobrineFan online should still ban Herobrine. And after muting Steve, letting him quit, and muting Steven, /unmute Steve must not send Steven any message. The commands probably need to be registered in plugin.yml under these names so that `getName()` matches the branches. That is worth checking.